Writing the main protocol has a few reliability problems. The encoding in the XML header is upper-cased with the platform's default locale, so on some locales (Turkish, for example) the declared charset name can differ from the one the writer actually uses. If writing or syncing fails, the file writer is left open. Resetting the main protocol also leaves a stale source attribute behind. All three should be fixed.

At the moment the header is built with `fileEncoding.toUpperCase(Locale.getDefault())`. Under a Turkish default locale, a lowercase "i" becomes a dotted capital I. The header would then declare an encoding name that is not the same charset as the one the `OutputStreamWriter` was built with, which the comment says must not happen. I'll use `Locale.ENGLISH` so the header matches on every platform. The caller that upper-cases `$_FileEncoding` needs the same fix so the two strings agree.

The write sequence is append, flush, `fos.getFD().sync()`, then close, all in a row. If any of the first three throws an `IOException`, `close` never runs and the file handle leaks. I'll wrap those three in try and put `close` in a finally block. I'm keeping the order flush-then-sync, because sync only forces to disk what has already reached the stream. A try-with-resources would also close the writer, but the explicit finally keeps the file descriptor handling and the comment where they are.

In `reset()`, `initialPaths` and `summary` are cleared but `sourceAttribute` is not. A later init could therefore see a leftover value, so I'll set it back to `Option.none()`.

Tests should cover three things:
- With the default locale set to Turkish, the header for "utf-8"-style input comes out as the plain English upper-case name.
- When the write fails, the writer is still closed.
- After `reset()`, `sourceAttribute` is none.